The story coaching episode fragment no longer matches the shared loading-fragment contract. It still writes a private binding backing field, overrides a view-model factory under an old name, and reports its analytics page through a getter method. It should follow the same contract the other fragments are moving to, so that it compiles and keeps reporting STORY_COACHING_EPISODE_DETAILS.

Today StoryCoachingFragment builds its StoryCoachingBinding inside a nested chain of view lookups and assigns it to `_binding`. It overrides `createViewModel()` to return a StoryCoachingViewModel built from the "STORY_COACHING_ID_KEY" argument, and overrides `getPageName()`. The other fragments on LoadingFragment are moving together: they use `createModel()`, a `pageName` property with a getter, and `model`/`binding` access. PlanIntroFragment already overrides `createModel()`, so that is probably the name the base class expects. Keeping the old overrides here would leave the fragment out of step and probably unable to compile.

So I assign `binding` directly and rename the factory to `createModel()`. I turn the page name into `override val pageName: PageName get()` that returns the same enum value. The body stays the same, including the default of 0 when the argument key is missing. The nearby comment still says `_binding`, so its wording needs a look. A test should check that the page name is still STORY_COACHING_EPISODE_DETAILS, that the model gets the argument's id, and that binding is set before the model starts observing.